The my-stock widget can crash with a NullPointerException when no telephone is configured. After the stored "user_telephone" value comes back null once, the next check throws. It should tolerate a missing value and still re-check the stored count only when the telephone changes.

The widget keeps `userTelephone`, which starts as "-1". On each pass it reads `getConfig("user_telephone")` from the flow store. If the value differs, it stores it and calls `showCleanTipIfNeeded` with the size of `getMyStockQuotes()`. The comparison is `userTelephone.equals(temp)`. The first call is fine because "-1" is never null. But if `getConfig` returns null, probably when no user is logged in, `userTelephone` becomes null. The next call then dereferences null and crashes.

I'll switch to `TextUtils.equals(userTelephone, temp)`, which is null-safe on both sides. It also treats two nulls as equal, so a repeated null doesn't re-trigger the tip check. Flipping the operands to `temp.equals(...)` would only move the null problem elsewhere. A test should have `getConfig` return null on two calls in a row. It should confirm there is no crash and that `showCleanTipIfNeeded` runs once. It should then confirm a later non-null value triggers the check again.